The test classes that drive the app's presenters each carry their own copy of the same NetCallBack stub. That stub holds a request map and JSON, records what each request showed, and waits for a result. Copies drift apart: one names the results `data`, others `shown`. Tests should share a single stub so that fixes and conventions stay in one place.

Today AccountJobsTest has a private static nested Net that implements NetCallBack. It holds a map, a JSONObject and a `data` map filled by showData, and its await(type) calls Drive.until until the type shows up. DetailJobsTest has nearly the same class but calls the results map `shown`. BackendTest builds an anonymous NetCallBack over its own fields and calls Drive.until inline. The cause is plain copy-paste. Drive already holds the shared looper helpers, so a public static nested Net belongs there, with public fields and the name `shown`. Its await can call until directly.

In AccountJobsTest I can delete the nested class and import Drive.Net. Existing uses of `new Net()` and await probably still compile unchanged. Any direct read of the old `data` field would have to be renamed to `shown`, and that still needs a check. Once the class is gone, unused imports such as HashMap, Map and JSONObject are probably left behind and need a look. Only the type name and its members have to match. No new test is needed: the existing account, detail and backend tests are what pin this down.